Shared helpers such as ColorUtils, DimensionUtils, ScreenUtils and Logger2 are imported from different package paths in different files. In this file they still come from app.content, app.ui and app.log. Point every use at one canonical package per helper, so the codebase compiles against a single copy and stays consistent.

This file pulls ColorUtils from app.content, Logger2 from app.log, and DimensionUtils and ScreenUtils from app.ui. Elsewhere the same classes arrive under other prefixes such as s2, um, cl, display, uiutil, helpers and screen. That scatter is the problem. The canonical homes are compat for ColorUtils, logging for Logger2 and utils for DimensionUtils and ScreenUtils, and the other files are being moved to the same places. I only rewrite the import statements. The simple class names stay the same, so no call site in the body needs to change.

Each canonical class probably exposes the same static members this file uses, such as the color lookups, the dp conversions, the screen metrics and Logger2's constructor, but I still need to check that. If the old packages are deleted, anything still importing them will fail to build, so I have to look for leftover references across the project. The test here is simply that the build compiles and this screen renders as before.